The test for model change handling builds its Rule-Application page in a shape a real built application never has: pyRuleSet is treated as a list holding the ruleset name, and there is no pyRuleSetList with versions. The fixture should match how built applications actually store their rulesets, so the test covers the real data shape and not an artificial one.

Right now the test creates a Rule-Application page for IdxApp at version 01.01.01. It sets the product name and version, then calls add("IdxApp") on the pyRuleSet property, as if that property were a list. A built application keeps a single pyRuleSet value and lists its rulesets with versions in pyRuleSetList. Code that reads the application's rulesets probably looks at pyRuleSetList, which would come back empty here. That means the test can pass or fail for the wrong reason. Other code in the project is probably changing to read rulesets in this real form, so the fixture needs to follow.

I'll set pyRuleSet with putString to "IdxApp" and add "IdxApp:01-01" to pyRuleSetList. The 01-01 matches the 01.01.01 product version, so whatever splits name from version finds a consistent pair. I'll add a short comment saying the page mirrors a built application. The rest stays as it is: saving the page, then publishing the model for SRS with ApplicationData("IdxApp", "01.01.01"). The test should confirm that publication and indexing still resolve the IdxApp ruleset from this more realistic page.